The ELog test suite has shared steps for signing in, tapping dashboard tiles and drawing an e-signature. It has no way to reach a tab of a dispatch. Tests of check calls and geofencing, such as the B4/J30 case where a driver arriving at the shipper gets an automatic check call, need to open the first dispatch from the DISPATCH tile's list. They then need to land on a named tab and inspect the screen shown there. Getting there has to handle the dispatch-number preference prompt the app may show first. The tests should not each repeat this navigation.

Today the shared test helper class offers signing in and tapping tiles via `tapTile`. It can also follow to the next screen through `Screens.follow`, sign with the ink pad, and poll background work until a condition holds. Nothing goes deeper into a dispatch. The new geofence test seeds a dispatch with a shipper stop, and it will need to look at check-call fragments inside the dispatch screen. So I want a step that goes from the dashboard to a chosen tab of the first dispatch, and a second step that finds the view of a fragment of a given type once it is up.

Tapping DISPATCH may not go straight to the list. The app can first put up a dialog asking for the dispatch number prefix and seed. I check the latest `ShadowDialog`: it must exist, be showing, and contain `dispatchNumberPrefixEt`. If it does, I fill in "FL" and "100", press `nextBtn`, and follow from the dashboard again to get the list activity. Checking for that specific field, rather than just "a dialog is showing", keeps me from clicking through an unrelated dialog left over from earlier steps.

On the list I click row 0 of `dispatchListView` with `performItemClick`, using the adapter's view, and follow to the dispatch activity. The dispatch screen selects its first tab 100 ms after its pager is filled. If I switch tabs before that, the delayed selection can override mine. So I idle the main looper for 300 ms first, which leaves a margin over that delay. Then I walk the `ViewPager` adapter's page titles and choose the first title that contains the requested text. I use contains, not equality, because titles may carry counts or decoration. I switch with `setCurrentItem(i, false)` so there is no scroll animation, then settle. If no title matches, an AssertionError naming the tab is clearer than a null later on.

Fragments inside the tab may be added asynchronously, or replaced, for example when going from a list fragment to an add or detail fragment. So the fragment lookup settles repeatedly, up to 100 rounds. Each round it scans the support fragment manager for an instance of the type that is resumed and has a view. Requiring `isResumed` skips fragments that were added but are not on screen. If nothing turns up, it fails with the type's simple name. This scans only the top-level fragment manager; if check-call fragments live under a child manager, the lookup will need widening, which still needs a look.

A test using these steps should show two things. First, opening the dispatch works whether or not the preference prompt appears. Second, the named tab is actually the current pager item when the step returns, and not reset by the delayed first-tab selection. The fragment lookup should return the view of the expected check-call fragment after a check call is created.